The order list screen and the fragments and view models around it talk over EventBus using bare integers such as 2009, 2010, 13001, 1023 and 200003. A reader cannot tell what 2013 or 1022 means without searching for whoever posts or handles it. A typo in one place would silently break the link between a sender and its receiver. I want every event code in this area referred to by a shared, meaningful name, so senders and receivers visibly agree. The codes' values and the app's behaviour must stay exactly as they are.

OrderListActivity both posts and handles events using literal codes. It posts ManageEvent 200005 with the visible tab's title, and ManageEvent 200003 with the manage-mode flag. It posts SaleCrudEvent 2009 and 2007 with query maps. It handles WarehouseListEvent 13001 inside a switch. It branches on SaleCrudEvent 2010, 2013, 2011, 2012 and 2020 to open put-in screens, reset the pager, refresh the list or jump to the return tab. It also branches on MainEvent 1016, 1015, 1022 and 1023 to hide or show the header, reset the preset time and update the selected-count text. Each of these numbers only means something because another class uses the same one. Purchase2netListFragment posts 2010, 2013 and 1023, and listens for 2009, 200003 and 200005. Return2netOrderFragment listens for 2007, 2009 and 13001, and posts 1022. CreateReturnOrderActivity posts 2020 and listens for 13001. PurchaseListViewModel posts 1023.

So the problem is coupling through numbers that carry no meaning. I plan to use the named constants grouped in EventCode. The groups are MainCode, SaleCode, PurchaseCode and WarehouseEventCode, with names such as NAV_TO_SCAN, NAV_TO_ONE, NAV_TO_PURCHASE_LIST, REFRESH_PURCHASE_LIST, NAV_TO_RETURN, REFRESH_DATA, REFRESH_ORDER_LIST, TAB_BAR_GONE, TAB_BAR_VISIBLE, REFRESH_SEARCH_TIME_STATUS, REFRESH_SELECT_NUM, MANAGE_PLATFORM_DATA, MANAGE_PLATFORM_NO_NEED_IN_WAREHOUSE_ACTION and RESULT_SELECT_PAGER_WAREHOUSE. I still need to confirm that each of these exists there with the right value, and add any that are missing.

I am choosing static int constants over an enum or separate event classes. The onWarehouseEvent handler switches on event.getCode(), and a case label needs a compile-time constant. The event classes also take and return int codes. Plain int constants therefore slot in with no change to ManageEvent, SaleCrudEvent, MainEvent or WarehouseListEvent. An enum or one class per event would make payload handling clearer, but it would touch every event type and every subscriber signature. That is a much larger change than naming the numbers.

The main risk is a constant whose value differs from the literal it replaces. Mismatches like that compile cleanly and only show up as a handler that never fires. I will check each mapping by hand: 2010 is NAV_TO_SCAN, 2013 is NAV_TO_ONE, 2011 is NAV_TO_PURCHASE_LIST, 2012 is REFRESH_PURCHASE_LIST, 2020 is NAV_TO_RETURN, 2009 is REFRESH_DATA, 2007 is REFRESH_ORDER_LIST, and the MainCode, PurchaseCode and WarehouseEventCode ones likewise. Codes live in separate groups, so two groups could reuse a value. The guards in the handlers already filter by event class, and I am not changing them. The comments still quote the old numbers, for example "2010 opens the put-in screen" and "code 2009". I will leave them for now, though they will read better once updated to the names.

Senders and receivers have to move together, or at least every literal must keep its value. That is why the fragments, CreateReturnOrderActivity and PurchaseListViewModel change alongside this activity. Each file also needs the EventCode import. Other places in the project probably post or handle these same numbers too. I should search for the remaining literals so no half-converted pair is left.

For tests, the most useful check is a small unit test asserting that each constant equals its former literal. That pins down the values, so later edits to EventCode cannot silently break the bus contract. Beyond that, a test could post each event with the named code and check the matching handler runs. For example, REFRESH_SELECT_NUM should update the selected-count text, and NAV_TO_SCAN with a docNo map should lead to the put-in navigation.